When a SPARQL query hits an endpoint that rejects the user as unauthorized, the message returned to the client has an unfilled "{0}" placeholder where the URI should be. Users need to see which endpoint refused them, with real text and no raw template.

In SparqlQueryRunner's unauthorized path, the detailed log message already fills the "Service_Unauthorize" template with endpointRequest.getURI(). The client message, though, comes from ErrorMsgWithCode.getClientExceptionMsg with only the key and the servlet request. The localized client text is probably built from the same template, so "{0}" reaches the 401 body unfilled. The fix is to pass endpointRequest.getURI().toString() as the argument, the same URI the log line uses. I want to keep the localized client path and not fall back to getExceptionMsg, because the client message should follow the caller's locale.

The same omission turns up wherever this key is used without an argument. So GremlinQueryRunner and BaseRestService need the same fix, and the guest-user trace calls in the servlets also drop the uri. I still need to check that getClientExceptionMsg accepts varargs. A test should assert that a refused response body contains "not authorized (" and does not contain "{0}".